The attach button sometimes thinks a slow drag is a tap. If I move my finger slowly, each small step can fall below the drag threshold, so the button is never treated as dragged and a click fires on release. Dragging should be recognised once the finger has moved a total of 2 px or more from where it first touched down, however slowly it moves.

Right now, in the move branch, `isDrug` is decided from `dx` and `dy`, which are measured against `mLastRawX`/`mLastRawY`. Those are set on DOWN and are probably refreshed after each move, since the same deltas drive the button's position. That makes the 2 px check apply to a single step rather than to the whole gesture. A slow finger that produces many sub-2 px events never flips `isDrug`, even after travelling a long way. I don't want to touch the position deltas, because the button has to follow the finger step by step. So I'll record the touch-down point separately in `mDownRawX`/`mDownRawY`, set alongside the last-position fields in ACTION_DOWN. The drag test will then use the distance from that point.

The threshold stays at `>= 2`, and once `isDrug` becomes true it still holds until the next DOWN. Only the comment's wording needs updating to say "from the DOWN point". A test should send several moves of 1 px each in the same direction and check that `isDrug` becomes true once the total reaches 2. It should also check that one 1 px move leaves it false, and that a total move of 1 by 2 counts as a drag.